ParcelableFloatState runs its own snapshot bookkeeping (records, merge logic, write notifications) even though Compose already provides a float snapshot state. That duplicate code is fragile and can drift from Compose's behaviour. It should be backed by Compose's float state and stay parcelable. The enter/exit scale and alpha animation must keep reading its overrides correctly.

Today this lambda reads transitionState.alphaOverride and transitionState.scaleOverride through a getValue() call on ParcelableFloatState. That call probably comes from the class's current base type and snapshot-state interfaces. ParcelableFloatState is being cut down to implement only Parcelable and FloatState, and its storage is becoming a Compose MutableFloatState. Once that happens, getValue() is no longer something these Kotlin call sites can rely on. From Kotlin, the read goes through the value property that FloatState inherits from State<Float>. I will switch the three reads here to value. The other call sites that used readFloat() or getFloatValue() are moving to floatValue. That would also work here and avoids boxing, so either is fine. What matters is that every read still goes through the snapshot system.

The bare read inside the first `if (flag2)`, whose result is discarded, has to stay. It still counts as a state read, so dropping it could change what gets observed. The conditions gating each read stay as they are. The alpha override applies only when the holder is visible and alphaOverridden is true. The scale override applies under flag2.

A test should check three things. First, the alpha and scale products are correct with and without overrides. Second, changing an override value is picked up on the next frame. Third, the equal-value skip still holds: NaN always writes, while -0 and 0 count as equal. Other users of the removed members still need a look.